The armor and effect procedures are cluttered with redundant casts. Integer literals are wrapped as (int) (1), (int) 100 and (int) 5 in the ItemStack and PotionEffect constructors, and a float damage value is written as (float) 3. This noise makes the simple armor-set check and the effect parameters harder to read and review. The wanted outcome is plain literals throughout, with the same items, durations, amplifiers and damage as today.

In this procedure the entity must pass the inventory check for all four elemental armor pieces: helmet, body, legs and boots, each as a count-1 ItemStack. Only then does it receive a PotionEffect from MobEffects.field_180152_w for 100 ticks at amplifier 5. Each of these numbers is an int literal wrapped in an (int) cast, sometimes with extra parentheses. The casts do nothing, because the literals are already int. They only make the condition and the effect call longer, and that makes it harder to see which values matter.

I am removing the casts and keeping the literals exactly as they are: 1 for each stack count, and 100 and 5 for duration and amplifier. The same pattern appears in the cold-fire collision, staff-achievement, join, protecto-plate tick and tier-2 staff procedures, so I am cleaning those up the same way. The other affected files probably need the same treatment and still need a look. One case to watch is the (float) 3 passed as damage. The damage method takes a float, so a bare 3 widens to 3.0f on its own and gives the same value. I am not touching the condition structure, the repeated instanceof checks or the comments, because restructuring logic does not belong in a formatting cleanup.

Since behaviour should not change, the main test is that everything still compiles and the effects stay the same. With the full set in the inventory, the player should still get the effect for 100 ticks at amplifier 5. If any piece is missing, no effect should be applied.